The Bulwark test puts the ruby ring into the Curios "ring" slot by writing straight into the slot handler. Players don't wear rings that way. They right-click a ring in their hand, and Curios picks the slot from the ring's curios tag. So the test misses whether a ruby ring equipped normally actually counts toward Bulwark's servant damage reduction. The test should equip the ring from the main hand, the way a player does, and still check that the reduction rises toward the configured cap.

Right now the test builds an enchanted robe and an enchanted ruby ring. It sets the robe into the "back" stacks handler and the ring into the "ring" handler, both directly by slot index. Then it posts a LivingTickEvent and compares the result against Config.BULWARK.bulwarkMaxReduction. Writing into the ring handler skips how the ring gets there in play. Curios only takes a ring from the hand when the item carries the shipped curios:ring tag, and this path never touches that tag. If the tag were missing or wrong, this test would still pass.

I'll keep placing the robe directly, because the back slot isn't what this test is about. For the ring, I'll load item tags through TestGame.loadItemTags(), put the ring in the player's main hand, and run the server game mode's use-item call for InteractionHand.MAIN_HAND. That call is an unclearly named method on f_8941_, taking the player, level, stack and hand, and it should let Curios's right-click equip handling move the ring into a ring slot. The tags have to be loaded first, or the equip probably does nothing and the assertions fail for an unrelated reason. It still needs checking that Curios's use hook actually fires through this call in the test environment. The assertions themselves stay the same: the reduction should still climb toward the cap. I'll also update the class comment to say the ring is put on from the hand.